Item classes such as HypothermiaItem, IceBulletItem, IchorItem, SalTerraeItem, GnikumusItem and DancersProjectileItem publish their registered item through a static field called `block`. That is misleading: these are items, not blocks, and the name makes them hard to tell apart from real block classes like EnchantedIceBlockBlock, whose field is also `block`. The item-holding field should carry a name that says it is an item, and every procedure and test that reads it should use that name.

Right now the Hypothermia test in StartedProceduresTest builds its stack from HypothermiaItem.block. It calls func_77659_a on that same field a hundred times, then a hundred more times under the GodlyQuiverPotion effect. It counts ice bullets with a predicate comparing func_77973_b() to IceBulletItem.block. Procedures such as HypothermiaRangedItemUsedProcedure, LifeDrainerRangedItemUsedProcedure and IchoriumMobplayerCollidesBlockProcedure also create stacks from `.block` on item classes. I am renaming the static field on the item classes to `item`. Leaving `block` in place and adding an alias would keep the confusion and leave two names for one object. Real block classes keep `block`, which is why the BlocksTest check on EnchantedIceBlockBlock.block stays as it is.

Since this is a field rename, every reader has to move at the same time or it won't compile. That covers the procedures and the tests in ProceduresTest, BlocksTest, DancersProjectileTest and here. Other generated item classes probably reference the old name too and still need a search. The behaviour must stay the same. The test should still pin 300 arrows of type HypothermiaItem.arrow, a motion length of 6, zero ice bullets without the potion, and between 1 and 99 with it. With the assertions unchanged, a pass shows the rename only touched names and no behaviour.